The credit account widget's view binder still compiles against the old view-binding API in `core`: `ViewBinding.ViewBinder`, `ViewBinding.ViewFinder` and `core.AppTextView`. The other binders across the app are moving to the injector API and its `AppTextView`. This one must follow, or it will not build and bind alongside them.

Right now `CreditAccountWidget$$ViewBinder` implements `ViewBinding.ViewBinder<T>`. Its `bind` method takes a `ViewBinding.ViewFinder`, and it casts views to `core.AppTextView`. The sibling binders are being switched to `o.ViewInjector` and `o.AppTextView`, including `CurrentAccountWidget`, `PromotionDashboardWidget` and the holders. If this widget keeps the old types, it probably stops fitting the library that actually drives binding, and the widget's fields, typed as the new text view, would not match the casts.

I keep the generic `T extends CreditAccountWidget` and the typed `target` parameter, as `CurrentAccountWidget` does. The holder binders use `ViewBinder<Object>` with a cast, but that is not needed here. The click listeners `EmptyItemClickListener` and `SingleItemClickListener` stay in `core`. The lookup calls and required-ids behavior do not change. I still need to confirm that the widget class declares its fields as `o.AppTextView`. A test should bind a real credit account layout and check that every required field is non-null and each click listener is wired.